When several note alarms are set in the same millisecond, they can end up sharing one request code. Each alarm's PendingIntent then replaces the previous one, so only one of those notes actually gets its reminder. Each note and alarm time should keep its own alarm, so that no reminder is silently lost.

Right now the request code for both PendingIntents comes from casting System.currentTimeMillis() to int. That cast keeps only the low 32 bits, so the value can be negative, and it depends only on the moment the code runs. If two alarms are scheduled within the same millisecond, the request codes match. That can happen in a quick loop or in tests under Robolectric, where the clock can stand still. With matching codes, the second PendingIntent overwrites the first, and the earlier note's reminder disappears.

I'll build the code from the note's own identity instead: the hash of casPridani joined with cal.getTimeInMillis(). That ties it to the note and the alarm time, not to the wall clock. Hash collisions are still possible but unlikely. A fixed counter would not hold up across restarts. The Log line still prints the old millisecond value for comparison. A test should schedule a note and then find its alarm among the scheduled alarms, matched by the casPridani extra and the trigger time.